In RemoteInvocationDeserializer, the local variable that holds the RemoteInvocation being built is misspelled as "deserialier". The name is also misleading, because the object is an invocation, not a deserializer. Readers should see a name that says what the value is.

In deserialize, a RemoteInvocation is created up front under the name deserialier. It is then filled in with the method name, parameter types, arguments and an attributes map that carries genericReturnType, and finally returned. The name is a typo of "deserializer", and even spelled right it would point at the wrong thing: the deserializer is the enclosing class, and the variable is the invocation it produces. I'll rename the variable to invocation at every use: the declaration, the three setters, setAttributes and the return. The variable is a method local, so nothing outside this method can depend on its name.

Behaviour stays exactly the same. The ClassNotFoundException and LinkageError handling still wraps errors through context.instantiationException with _valueClass. This belongs with the same naming cleanup elsewhere, where escapedTime becomes elapsedTime in Metrics and MdpStatAdvice. No new test is needed, and existing deserialization tests should keep passing unchanged.